BootIntentService is hard to read because its parameters and locals carry placeholder-style names: paramContext, paramIntent, __intent, __action and __prefs. Anyone maintaining the boot handling has to keep translating these names in their head. Please give them plain, descriptive names that match ordinary Java and Android conventions. Behaviour must stay exactly the same, including the actions handled, the extras used and the preference written.

Right now launchForBroadcast wraps the incoming broadcast intent as the "android.intent.extra.INTENT" extra of a service intent whose action is "broadcast_receiver", and starts the service with it. onHandleIntent unwraps that extra, reads its action, and calls markFirstRunDone for "android.intent.action.BOOT_COMPLETED" and for "com.quatatec.boot". markFirstRunDone sets "browser_first_run" to false if it is still true. The logic is fine. The problem is purely the names. The double-underscore locals and the param-prefixed parameters are unclear, and they don't follow the style readers expect.

I'll rename only. The parameters become context and intent, and the locals become serviceIntent, action and prefs. In launchForBroadcast, calling the new local serviceIntent keeps it separate from the intent parameter it wraps, so there is no shadowing or confusion. I'm deliberately not touching anything else that the code might tempt me to clean up. That includes merging the two action checks, swapping commit for apply, replacing the string literals with framework constants, and adding a null check on the unwrapped extra. Each of those would change behaviour or at least deserve its own review. Nothing outside this class depends on parameter or local names, so launchForBroadcast's signature still works for its callers. A test, if one is wanted, should confirm that both actions still clear the first-run flag and that other actions leave it unchanged.